The confirm dialog's cancel and submit callbacks are typed as the project's own `Action`. They should use Kotlin's standard no-argument function type, the same one the player screen, episode actions and shared button components are moving to. Callers can then pass ordinary Kotlin lambdas without wrapping them.

`ConfirmDialogContent` already implements `Function2` but holds `onCancel` and `onSubmit` as `Action`. Its constructor takes both as `Action`, as well as the content lambda, icon, title, message, submit-enabled flag, theme, submit label and strings. The `onClick` and `onLongClick` parameters of `TvUiComponents.actionButton` are changing to `Function0`. That means any lambda this dialog hands to the button row has to be a `Function0`, so keeping `Action` here would force a cast or an adapter at the call site. Making the fields and the constructor parameters `Function0` matches the change across `PlayerScreenContent`, `EpisodeActionTask` and `ScreenAction`. It is cleaner than keeping a bridge type.

I also need explicit imports of `kotlin.jvm.functions.Function0` and `Function2`, because the class lives in `unnamed` and relies on those imports. Every place that constructs this dialog still needs checking, to make sure it passes `Function0` values rather than `Action` instances. A runtime test is needed to lock this in. It should confirm that the dialog's cancel and submit callbacks fire when the buttons are clicked, and that the submit button respects `submitEnabled`.